When a fragment is shown, ImmersiveFragment logs its name to elvizo.log in the background, but it does so through a helper and import names that are hard to follow. Launching that background write should use the standard Kotlin coroutine API directly, so the code reads plainly and matches the other screens.

ImmersiveFragment builds an "inFragment: " line from getLogContent() when a fragment is shown. It passes that line to a WriteLogCoroutine targeting elvizo.log, then starts it with ActivityHelper.launch. The call takes GlobalScope.INSTANCE and Dispatchers.IO from the coroutines package, a bare 0 for the start mode, and a trailing 2 and null. The 2 is probably a defaults mask, and the whole shape only makes sense if you know how Kotlin default arguments reach Java. The cancel listeners for send and receive are moving to BuildersKt.launch with CoroutineStart.DEFAULT, so this call should match them.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly. I'd pass GlobalScope.INSTANCE, Dispatchers.getIO(), and CoroutineStart.DEFAULT, since the explicit start mode probably matches what the old 0 meant. The coroutine itself stays unchanged, and I'd keep the existing fire-and-forget behaviour. The ActivityHelper import then goes, and the old coroutines imports are swapped for the kotlinx ones. A test should check that showing a fragment still appends the "inFragment: " line to elvizo.log on the IO dispatcher.